The HTTP client's request method is named `post2`, an unclear name that suggests an older or alternate variant when there is only one. Callers should use a plain `post` name so the API reads naturally, and docs and comments that mention it should match.

BaseHttpClient exposes `post2(url, params, success, ...)`. It casts `this` to ConfiguredHttpClient inside a try and builds a new client per call with timeouts in seconds. A failed cast is a ClassCastException, which the catch reports as UNKNOWN. The "2" suffix carries no meaning I can find, so I am renaming the method to `post`. The body, including the cast and the error reporting, stays exactly as it is. That keeps this a pure rename with no change in behavior. I am not using this change to fix the cast-based design.

The KDoc on `headers` and the inline comment about the cast both mention post2, so they need updating. So does the retryOnFailure doc in ConfiguredHttpClient. Every call site of `post2` across the project has to switch to `post`, and I still need to search for them, including any in tests. I also need to check whether a subclass already defines a `post` with a matching signature, since that would clash. Existing tests should keep passing unchanged apart from the method name. A useful check is that `post` on a ConfiguredHttpClient still sends the configured headers.